The series picker's click handler still calls the brand-grid adapter's old accessors for the checked brand ids and checked series (chexi) ids. The adapter now names these selected brand ids and selected series ids. The handler has to use the current names so it keeps building and keeps toggling the right ids.

ChexiItemClick.onItemClick takes the tapped ChexiItem and gets two live id lists from activity.adapter: the checked chexi ids and the checked brand ids. The row with id 0 stands for the whole brand and is checked through the brand's id in the brand list. Every other row is checked through its own id in the chexi list. The adapter behind this is probably now BrandGridAdapter. It exposes getSelectedSeriesIds and getSelectedBrandIds, and these return the live lists that it changes in place. So the only fix needed is to call the new getters. The old names no longer exist.

The rest of the handler works by mutating the lists it gets back, so it is important that the getters return the live lists and not copies. They do. I could switch the handler to the adapter's addBrand/addSeries helpers instead, but that would be a larger behaviour change than this rename calls for.

Any other callers of the old accessor names still need a look. A test should check two things. Tapping the id 0 row should toggle the brand's id. Tapping any other row should toggle its own series id.